Inside DispatchedFunction's selection-range handling, a local HandleState variable is assigned and never read, which keeps an otherwise pointless HandleState import alive. I want the dead local and its import gone, with no change in behaviour, so the code reads more clearly.

In the branch that runs when the requested start or end differs from the current selection, the code computes min and then assigns HandleState.None to a local named none. Nothing in the visible hunk reads that local before the range check on min and Math.max(start, end) against the text length. Reading a static enum constant has no side effects, so it is dead code. It is probably the only use of HandleState in the file, which would make the import dead too. I'll remove both rather than wire the local into anything, because nothing suggests a handle state was meant to be set here.

Before deleting, I still need to confirm that none isn't referenced further down the method and that HandleState has no other use in the file. Otherwise compilation breaks. The bounds check, the reset-and-return-false path and the returned boolean stay exactly as they are. Tests should pin down that an in-range start/end pair is accepted in either order, and that an out-of-range one resets the manager and returns false.